SuspendAction implements a project-local ValueCollector interface with an onValue method. Because of that, it cannot be handed straight to kotlinx.coroutines flow collection, which expects a FlowCollector with emit. The goal is for SuspendAction to work as a standard flow collector. Its two behaviours must stay as they are: kind 0 syncs the receiver's state, and any other kind stores the update and notifies subscribers.

Right now SuspendAction implements ValueCollector, and all of its logic lives in onValue(Object, Continuation). That method switches on kind. For kind 0 it syncs the receiver's state. For any other kind it stores the update and notifies subscribers, and in both cases it returns Unit.INSTANCE. Flow code works against kotlinx.coroutines.flow.FlowCollector, so the custom interface means extra adapting anywhere this action is used as a collector. I could keep ValueCollector and wrap the action in an adapter. It is simpler to have SuspendAction implement FlowCollector directly and rename onValue to emit, since the signatures already match and the body doesn't need to change.

Everything that calls onValue has to move to emit. That includes ConfigAndFuturesTest, and probably other call sites and any other ValueCollector implementers, which still need a look. The tests should keep pinning the same behaviour through emit. For kind 0: it returns Unit.INSTANCE, it keeps the stored value when a plain Result(0) comes in, it adopts an ErrorResult, and it reads three times over four emits. For kind 1 with the repository: the latest session id is "s2", refreshPending is cleared, and there is exactly one refresh.